Pages opened by the framework never get onReady, so page code that waits for the first layout never runs. Each opened page should receive onReady once its first layout is done, after onLoad and onShow. Other code, such as tests that open a second page over the index page, also needs to open a page by its route.

Today openPage is private. It builds the page's style from the global style, registers the document, renders the route's component, and then calls document.startRender() with nothing to signal when the first layout is done. So nothing dispatches ON_READY. The natural hook is a callback on startRender that fires after the first layout. Through it, page.dispatchPageEvent(ON_READY, PageEvent(ON_READY)) lets the page itself decide which listeners and hooks run. Probably startRender has to gain that callback parameter, which still needs a look. I am not doing this inside the activity, because only the document knows when layout has finished.

Ordering matters. UniPageActivity currently sets shown and fires onShow only when the show animation ends, which could come after the first layout. I move those calls ahead of the animation so the order stays onLoad, onShow, onReady. I also make openPage public so a test can push a second route and open it. That test should assert that the second page's calls are exactly ON_LOAD, ON_SHOW, ON_READY, in that order, and that closing it shows the index again.